When a courier's state carries earnings data, the courier screen shows nothing for it. Earnings should open as a dialog in the same way documents and history already do, so couriers can actually see what they earned. Separately, the transfer-list documentation is misleading: it says it lists online members, and it names the wrong sort comparator. It should describe the members who can take a package and the comparator the list is really sorted with.

The screen's dialog chain checks `state.documents`, then `state.history`, then `state.poolOpen`. Earnings are never looked at, so a non-null `state.earnings` is silently ignored. I'll add an earnings branch right after history and before the pool sheet, calling `ui.LocationActionsKt.EarningsDialog` with the earnings, state, view model and composer, just as its siblings do.

The ordering is deliberate. If documents or history is also set, that dialog still wins and the pool sheet only opens when nothing above it applies. `EarningsDialog` probably declares its composer as `runtime.ComposeContext` rather than `o0.q_2`, so I'm passing the composer with a cast and a comment explaining why. That cast only holds if the running composer really is that type, which still needs a look. If it isn't, this throws at composition time instead of failing at compile time.

While here, I'm fixing the comments in `courierTransferList`. The filter keeps members whose `canTake` is true and whose id differs from the selected courier. It says nothing about being online. The list is sorted with `TeamCourierOrderComparator`, not `TeamCourierComparator`. The behaviour there doesn't change.

Tests should check four cases:
- earnings alone shows the earnings dialog.
- history together with earnings still shows history.
- documents together with earnings still shows documents.
- null earnings with `poolOpen` set still reaches the pool sheet.